In both video players (MyVideoView and MyCreationView), tapping Share or Delete while the video is paused breaks the Play button: on the next tap, the video does not start playing. Users who share a clip, or who cancel a delete, then find playback stuck. After Share, or after Delete is cancelled, one tap on Play should start the video again.

In both player activities, the Share and Delete click handlers flip the isPlaying flag every time they run. They do this outside the block that pauses a playing video. The play/pause toggle also flips isPlaying once per tap. So if Share or Delete is tapped while the video is already paused, the flag ends up saying "playing" even though nothing plays. The next tap on Play then takes the pause branch instead of starting the video. The flag should change only when these handlers actually pause playback. I'll move the flip inside the pause branch in all four handlers. I prefer this to resetting the flag to false outright because it keeps the same flip-once-per-state-change rule that the play/pause handler relies on. MyCreationView has a comment describing that rule, and it needs updating to say that Share and Delete flip the flag only when they pause, and completion flips it when playback ends.

The tests should cover the paused case. In the existing share test, which loops over every player class, tapping Play after sharing must leave the VideoView playing. The delete test needs the same check after a negative answer, before it goes on to confirm the delete. The share test is renamed to match the new check.